When a line's timetable page comes back without the expected table marker, the timetable fetch task crashes with an out-of-range exception instead of failing quietly. A malformed page should count as a failed load, returning null like a network error does, so the app doesn't crash.

Right now the background task in HorarioAsyncTask splits the page body on the table marker, takes separate[0] as the title and separate[1] as the info, and then reads the first table element. Only IOException is caught. So if the marker is missing, or there is nothing after it, reading separate[1] throws out of range. The same happens if select("table") is empty and get(0) is called. Those exceptions escape doInBackground instead of leaving horario null. The class comment even says so.

I'll widen the existing catch to include IndexOutOfBoundsException. That covers both the array index and the list get, since the array exception subclasses it and the list get throws that type itself. Length checks before each access would also work, but one catch matches how IOException is already handled. The result is the same null outcome the delegate probably already handles for network failures, though that still needs a look. I'll update the class doc and the inline comment to match. A test should feed a page with no marker and one with no table, and expect null rather than an exception.